Several fields on Team have names that don't match what they hold. The grid position lives in isRacing, and fuel used per lap sits in pitStopLoss, along with other similar mix-ups. That makes tests like the race-weekend ones in RaceJobsTest misleading. Rename the fields so each name says what the field holds, and keep behaviour unchanged.

The Team fields are named for things they don't hold, and the comments say so. isRacing holds the 1..18 grid position that the menu sets in slot order. pitStopLoss is commented as fuel used per lap per strategy. gapTime holds season points, crashes counts pit stops, and tyreLevels holds acceleration, cornering and stamina. The tests repeat these names. My race-weekend test reads cars[0].isRacing as the grid slot and checks fuelLeft against pitStopLoss[strategy], which reads like a pit penalty when it is really one lap's fuel.

I'm going with plain renames, position and fuelPerLap among them, and no wrapper accessors. Accessors would only hide the wrong names, and the values and logic stay the same. Every reference has to move at the same time: the MenuScreen setup and points display, RulesTest, and the record store code, which probably touches these fields and still needs a look. The tests should still check the same values: grid between 1 and 17, fuel at or below one lap's use when the pit prompt appears, and the points table unchanged.